In the register screen, the text listeners on the username input and on the second input give their callback parameters meaningless names like i, i1, i2. This makes the code harder to read and maintain. The parameters should carry names that say what each value means.

Both anonymous TextWatcher instances in RegisterFragment name the parameters of beforeTextChanged and onTextChanged with placeholders: i, i1, i2. The framework's contract gives these positions specific meanings, and the meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each method, and the placeholder names hide that. Anyone who later reads these values could easily pick the wrong one.

I am renaming the parameters to match the platform's documented order in both watchers. Only the names change. The bodies behave the same: beforeTextChanged still stores charSequence in temp, and onTextChanged stays empty. Nothing else in these bodies uses the old names, so no other edits are needed. A rename like this is not worth a test. Compiling the code is enough to confirm the signatures still override the interface methods.